In the main menu class, the private int field that records which menu step we are in is named `screen`. That is the same name as the `Displayable screen` parameter of `commandAction`, so that method mixes `this.screen` (an int state) with `screen` (the current display). This is easy to misread and easy to get wrong when editing the dispatch logic. Please give the field a name that says what it holds, matching the `STATE_*` constants, without changing how any menu, form or SMS flow behaves.

The class tracks its navigation with a private int field, currently called `screen`. It is set from the `STATE_*` constants (`STATE_START`, `STATE_ERROR`, `STATE_MAIN_MENU`, `STATE_GAMES_MENU`, `STATE_PHONE_INPUT`, `STATE_EMAIL_FORM`, `STATE_SENDING_SMS`) in the constructor, `showMainMenu`, `showPhoneInput`, `showEmailForm`, `showError` and inside `commandAction`. `commandAction` then branches on it to decide what a command means.

The trouble is that `commandAction(Command command, Displayable screen)` has a parameter with the same name. Inside that method, `this.screen` is the int state and a bare `screen` is the Displayable, which the code casts to `List`, `TextBox` or `Form` to read the selected index, the phone number or the email fields. The code is correct today, but only because every state access is written with `this.`. Anyone reading a line like `this.screen = STATE_SENDING_SMS` next to `((TextBox) screen).getString()` has to stop and work out which `screen` is which. There is also a `showScreen` method that takes a real Displayable, so "screen" already means a display object elsewhere in the class.

I could rename the method parameter instead and keep the field. But the field is the one with the wrong name: it holds a state constant, not a screen, and the constants it takes are all `STATE_*`. Renaming it to `state` makes the field, its values and its use agree. The parameter keeps its natural name, and the casts that read from it stay as they are. The field is private, so the rename stays within this class.

The rename has to be complete. That means the declaration, the constructor's initial `STATE_START`, the assignments in the show methods and in the MORE GAMES and phone-input branches, and every comparison in the `commandAction` if/else chain. The compiler mostly enforces this. Once the field is gone, a leftover `this.screen` fails to resolve, and a bare `screen` inside `commandAction` binds to the Displayable, where comparing it with an int or assigning an int to it fails to compile. So a missed spot cannot quietly change behaviour. The risky case is the reverse: I must not touch the bare `screen` uses in the casts, because those must keep referring to the parameter.

Nothing else should change. The order of the branches, the final `else`, the exception handling around the dispatch, and the `smsSender.active = false` on leaving the sending state all stay exactly as they are.

Since this is meant to preserve behaviour, a test should walk the state machine and check that each command still leads to the same screen. A command at start shows the main menu. A command after an error resumes the game. Picking MORE GAMES shows the games list, and a selection there dispatches by index. OK on the phone box moves to the sending progress form, and cancel returns to the main menu. OK on the email form reads its text fields. Any command while sending stops the sender and shows the main menu. It should also confirm that the values read from the current Displayable, such as the selected list index and the entered phone number, are the ones the user actually entered.